The Javadoc on the two effect-aggregation methods in ModMobEffects is written in Russian, while the rest of the codebase documents itself in Chinese. Maintainers reading the file cannot easily follow those comments. Rewrite them in Chinese so the documentation is consistent and readable. Method behaviour must not change.

Two methods carry Russian Javadoc: getTypeResistanceModifier and getTypeDamageModifier. Both return a map from damage-type string to float. Both return an empty map when the entity is null or when ConfigLoader.isMobEffectsEnabled() is false. Otherwise they fill a lazily created total map. The current comments say the first sums resistance percentages by type, positive for buffs and negative for debuffs. The second sums damage increase (positive) and decrease (negative) by type. Related cleanup in ConfigLoader removes duplicate and mixed-language comments, so this file should also read in Chinese.

I am only translating the meaning, not changing the code. The new wording states that the values come from potion effects and are grouped by damage type. Resistance increases are positive and reductions negative. For the damage method, amplification is positive and weakening negative. I'll describe the damage values as multipliers rather than plain percentages, which I should confirm against how callers use them. Nothing executable changes, so there is no new behaviour to test. A compile check is enough.